The coroutine code takes its dispatchers from local holder objects, DispatcherHolder and IoDispatcher, instead of the standard kotlinx.coroutines ones. This also happens in SuspendTask8's image-writing branch. That duplicates what the library already provides and keeps the code tied to project-specific singletons. Dispatcher lookups should go through the standard library entry points consistently.

In SuspendTask8, the branch that writes a bitmap as "shared_image.png" reads a default-dispatcher value from DispatcherHolder.instance. It reads the IO dispatcher from IoDispatcher.instance, which is typed as the holder's own class. The comment there says the write runs on the IO dispatcher, and that the alignment and default dispatcher read beforehand are not used. I want both reads to come from Dispatchers.getDefault() and Dispatchers.getIO(), which means importing Dispatchers. The local for the IO value becomes a plain CoroutineDispatcher. I keep the default read even though it looks unused, so the evaluation order stays as it is.

The same substitution runs across the factories and other suspend lambdas. Some of those also replace custom withContext helpers with BuildersKt.withContext. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining uses. A test should confirm that the image write still runs on the IO dispatcher and resumes with the same result.